When a chat's small card is tapped and its big card points at a template that cannot be fetched, the user should get the usual warning and nothing else. Today the loading overlay probably stays on screen alongside (or behind) the warning, leaving a dead spinner and a confusing screen. The failure should end cleanly: only the warning is showing, so the user can dismiss it and go on chatting.

Tapping the small card row (cl_system_root_view) probably puts up a loading dialog, fetches the big card for the merchant and then its template, and on success opens the big card screen. On the path where the template lookup fails, the code seems to raise WarningDialog2 without first dismissing the loading overlay, so two dialogs end up showing. The cause is likely that the dismiss happens only on the success branch. I still need to check the exact callback chain in ChatActivity and whatever helper fetches the template.

Rather than adding a dismiss in each error branch one by one, I want the overlay closed at the point where the fetch result comes back, whatever the outcome, and only then decide between opening the card and warning. That also covers a failed big-card lookup, not just a missing template. I should guard against the activity already finishing when the callback arrives, and against the overlay never having been shown. The test sets up a big card whose template id is "tpl-gone", taps the last row, and asserts that the dialogs still showing are exactly one WarningDialog2 and nothing else, which pins both that the warning appears and that no loading overlay is left behind.